The wallet config screen test covers renaming a wallet and copying its address, but nothing exercises deleting a wallet from that screen the way a user does it. Cleanup after deletion is only checked in a storage test that calls the DAO delete methods directly, so the real menu, confirmation and navigation path is never checked. I want the wallet config test to go on past rename and copy: delete the wallet through the menu, confirm it, land back on the wallet screen, and check that a new wallet on the same first address starts with no old states, tokens or addresses.

Today the config test opens the wallet card's settings, renames the wallet to "Savings", waits for the display name to reach the database, and copies the address "A1" to the clipboard. It ends there. Deletion is covered only in the storage test, and that test deletes by calling deleteWalletConfig, deleteWalletStates, deleteTokensByWallet and deleteWalletAddresses one after another. That shows the DAO methods work on their own. It does not show that the screen's delete action calls all of them. If the UI forgets one, the next wallet created on "A1" would pick up stale rows, and no test would notice.

So I'm moving the "a new wallet finds none of the old rows" check out of the storage test and into the screen test. The storage test keeps only the ownership part, gets renamed, and drops its assertNull import. I'm not keeping both. The DAO-level version would only repeat the sequence of calls it already makes, while the UI version pins down the behaviour that actually matters.

In the screen test, I open the delete item through Robolectric's shadowOf(activity).clickMenuItem(R.id.menu_delete_wallet) and then idle. The confirmation dialog is probably a child of the top fragment, so I take the last child fragment as a ConfirmationDialogFragment, bind its view and click buttonYes. Deletion runs in the background, so I wait until the destination is navigation_wallet rather than asserting straight away. This relies on the shared helpers moving to MainActivity extensions such as topFragment, destination and waitFor, which the other tests are switching to as well.

Afterwards the test should pin down three things. loadWalletConfigById returns null for the old id. Inserting a fresh WalletConfigDbEntity with first address "A1" and loading it back through loadWalletByFirstAddress gives a wallet whose state, tokens and addresses are all empty. And the test name says that it renames, copies and deletes.